The observers currently route throwaway log-style strings through a helper class, ViewTextHelper, that adds indirection and nothing else. The profile model type has also been renamed. The board spinner observer should build its strings inline, drop the helper dependency, and compile against the renamed profile type.

Today BoardSpinnerObserver calls ViewTextHelper.formatWithItem with "onChanged constants: " and the response whenever the constants are non-null. Nothing uses the result, so it reads like leftover debug logging. It also types the fragment's studentProfile as StudentProfileInfo.ProfileData. The sibling observers are dropping the same helper in favour of plain concatenation and StringBuilder chains, and ConstantsObserver now refers to StudentProfileInfo.Data. This file has to follow, or it will stop compiling once the helper import and the old nested type go away. I'll replace the call with String.valueOf over the concatenation, which keeps the no-op expression, and remove the import.

Everything else stays put. A null response still changes nothing. subjectMode is still set to true before the subject check. An empty subject list still leaves allSubjects and selectedSubjects alone. I'd still check that fragment.studentProfile is now declared as the new type. A test should pin down these behaviours, especially that a null profile leaves requirementSubjects null.